A sales order draft still awaiting approval should not offer a way to turn it into a real document. It should stay editable but must not expose the add-to-document action. No test guards this today, so the rule could break silently.

Only a test is being written here, so the detail view's menu logic is left untouched. The existing tests in this class drive the UI through logon steps and a stub server. I can reach a pending draft from the order tile: open the order list, tap the approval-status entry, then pick the row "1 - Acme Corporation". That should open SalesOrderDraftDetailFragment. The detail view fills in asynchronously. If I check the menu too early, a missing add_to_draft item proves nothing, because no menu item may have been inflated yet.

So I first wait for the approver name "John Smith" to show. Then I wait for the icon_edit menu item, which tells me the menu is built. Only after that do I assert that the add_to_draft item is absent. I still need to confirm that this fixture row is really a pending draft on the stub server. The test should pin down exactly two things: editing is still allowed, and conversion to a document is not offered.